The attendance test only checks that the current job's name shows on the attendance screen. It never covers tapping the job name, which should open a list of the MVP's signed-up jobs to switch between. That choice drives punching in, so the test should prove the switcher opens with the current job in it and can be dismissed.

Today the test signs up, becomes an MVP, opens the work list and taps the sign-in button. It then waits for the punch-card date-list request and asserts that jobtv reads 家庭保洁（钟点工）. The job switcher behind jobtv needs the signed-up job list, and the attendance screen probably loads it itself by posting to /api/c/mvp/sign-up/jobs. If I tap before that response lands, the popup could be empty, so the test needs a reliable wait.

Before tapping sign-in, I wait until the work fragment's signCount is 1. Then I record how many sign-up/jobs requests have already returned 200. After the screen opens, I wait until that count has grown by at least two and then give one extra wait tick. Waiting on a relative count, not an absolute one, keeps the test valid even though the work list also calls the same endpoint. Next I tap jobtv and assert that the last window's texts contain the current job. Finally I tap that window to dismiss it, so the location checks that follow run on the screen itself.